When I open an event from a course's event list, the detail screen shows its times the wrong way round: the start time appears under "to" and the end time under "from". Timetable events listed under the "-30" filter probably have the same problem. Any event opened from these lists should show its own start as the from time and its own end as the to time, as it is stored. Right now users see wrong schedules for lectures and labs.

The method builds a different SQL query for each filter value. In the "-30" timetable branch and in the final branch that filters by a course's server id, the select list puts e.timestart fifth and e.timeend sixth. The rows come back as ArrayList<ArrayList<String>>, so whatever fills the event and later the detail screen reads them by position. The detail screen shows these two values swapped, so the reader probably expects timeend at index 4 and timestart at index 5. That order is likely what the other branches of this method already return, though I still need to check that.

I could change the code that reads the rows, but that code is probably shared by every branch. Changing it there would break the branches that already work. The smaller fix is to swap the two columns in these two queries so they match the expected order. The other columns keep their positions because only indices 4 and 5 trade places. The id, calender_uri, event_server_id, event_location and the training_data columns stay where they are. The WHERE clauses and ORDER BY e.timeend DESC refer to columns by name, so filtering and sort order do not change. I also need to check that nothing else reads the "-30" branch's rows with the old order in mind.

A test should open the course's event list from the topic list and tap the "Microscope lab" row, then wait for TalbevelAddEventActivity. It should read timestart and timeend from the event table for server id 711. Formatted as "hh:mm a" in the system zone, they must equal the eventfrom_time and eventto_time text exactly.